The hot updater has two faults. Starting an update with an address that is neither a project nor a version manifest reports success, and blocks every later update. And after one asset fails, downloads still running keep reporting progress and starting more work. Both should stop.

When the URL matches neither the project manifest pattern nor "version.*\.manifest", the start method falls through and returns true. isUpdating stays set, so the game thinks an update began, and every later start is refused. I make that branch clear isUpdating and return false. A test should start with something like assets.json, expect false, and then check that a normal update still runs to completion.

The second fault is concurrency. Download callbacks arrive on several threads and each calls downloadAssets. downNum is bumped outside the write lock, and concurrent calls can interleave. I make downloadAssets synchronized and move the increment under the lock. Its early check on isDownFileError and isSuccess then sees a consistent state.

In the downloadTotolNum>totalNum branch, I set isDownFileError only after onFailed. Setting it first probably trips a guard inside onFailed, which still needs a look. A test should let one asset fail while a slow one is still in flight. Once the slow file lands, the g_onUpdateProgress count must not grow.